MainActivity no longer builds against the current shared code. Several helpers it relies on have moved to new packages or had their methods renamed: the toast helper, the click/page tracker, the popup request call, the preferences long read, and the uploader list loads. Other screens such as the home fragment, the JS bridge plugin and the collection loaders are being moved over in the same pass. MainActivity needs the same treatment so the app compiles again. Startup tracking, load-time reporting, pull-up reporting, the popup frequency check and the logged-in refresh must all keep their current behaviour.

MainActivity still calls the old helper surface. It imports ToastUtils from com.gallafen.base.utils and ClickTracker from com.gallafen.zuhao.stat.track. It fetches the popup through getRequestSender().fetchPopup and reads the last display time with getPrefs().getLongValue. It reports startup with ClickTracker.trackStartup and reports load times and pull-up results with ClickTracker.track. When the user is logged in on resume, it refreshes data with getUploader().loadPrimary and loadSecondary.

The cause is that the shared helpers and the ServiceRegistry interfaces have been reorganised, and this class was never moved over. The sibling changes point to the new shape. ToastUtils now lives in app.util2. ClickTracker now lives in com.gallafen.zuhao.init.stat and exposes sendPage for every tracking call. The uploader's paged loads go through pickImages and pickFiles. HomeFragment is getting exactly that pair, with the same false refresh flag and a null callback, in place of its old list-page loads. I will follow those names rather than invent a local alias.

I could add thin deprecated forwarding methods on ClickTracker and the service interfaces so the old names keep compiling, but I won't. The other call sites are already being moved to the new names, and keeping two names for each operation would only make the next reader wonder which one is meant. So I update the call sites here directly. That means the new package for ClickTracker, sendPage in place of trackStartup and track, sendRequest in place of fetchPopup, getLong in place of getLongValue, and pickImages and pickFiles in place of the two uploader loads.

Several details have to survive the rename exactly. Every tracking call keeps its leading true flag, its event name ("startup", "first_page_loading_time", "pull_up") and its trailing arguments. sendPage is called here with two arguments, with four, and with the long pull-up list, so it probably takes variable arguments, and I should confirm it accepts all three shapes. The cold-start and hot-start reports are still gated by the 10000 and 8000 thresholds. The popup check still reads the stored time with a default of -1 and shows the popup when lastTime plus displayFrequency is at or below now. I need to confirm getLong treats the default the same way, or a first launch could stop showing the popup. The uploader refresh stays inside the isLoggedIn check with its exceptions swallowed, and it still passes false, 1 and 10.

For ToastUtils, only the import moves in this class. On the JS bridge side, the call changes from show to showToast, so any toast call in MainActivity probably needs the same change, and I still need to check for one. Beyond this class, I should search the project for any remaining uses of the old ClickTracker packages and the old ServiceRegistry method names. HomeFragment imports from yet another old package, com.gallafen.zuhao.module.stat, so I can't assume there was a single old location.

A test should pin down the observable behaviour rather than the names. A fresh start emits the "startup" page event once. A cold start under the threshold reports "first_page_loading_time" with "coldStartTime" as its last argument, and a hot start reports it with "hotStartTime". The popup is suppressed when the stored time plus the frequency is later than now and shown otherwise, including when nothing has been stored yet. A resume while logged in triggers both uploader loads with page 1 and size 10, a resume while logged out triggers neither, and an exception from either load does not crash the activity.